On Google builds, the update entry in this router handler sends users to the store through a different path than the settings "check update" screen does. The handler should open the store the same way the settings screen does, so both entry points behave alike. Non-Google builds should still run the in-app version check.

Right now `handleInternal` calls `isGoogleVersion()` as a function. On Google builds it calls `GoogleUpdater.openStore(context)`. On other builds it calls `UpdateManager.checkNewVersion(context, true, null)`. The settings about screen is moving to `StoreJumper.jumpToStore` from `app.media`, and `isGoogleVersion` there is being read as a property. That leaves this handler calling a store-opening helper the rest of the app no longer uses, and calling `isGoogleVersion` in a form that probably won't compile.

So I'll import `StoreJumper`, call `jumpToStore(context)`, and read `isGoogleVersion` without parentheses. I'm keeping the existing branch and the non-Google call exactly as they are. I still need to check how `isGoogleVersion` reaches this file and whether anything else uses `GoogleUpdater`. A test should pin down that a Google build opens the store through `StoreJumper` and that a non-Google build still calls `checkNewVersion` with `true` and `null`.